HidePhotoCallback and several sibling no-argument callbacks are declared as raw Lambda and Function0, so invoke() returns Object. They should be typed as Unit-returning functions so callers get proper types without casts. The hide callback should also reach the event handler through its accessor.

Today HidePhotoCallback extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object even though it always returns Unit.INSTANCE. It reads the handler straight from the photoEventHandler field on LocalPhotoUIEventProps and invokes it with a new PhotoAction.AskHidePhoto for the captured photo. That only asks for the photo to be hidden; it does not hide it. Because the raw type hides the real return type, callers expecting Function0<Unit> need unchecked conversions. I will parameterize both supertypes with Unit and narrow invoke() to return Unit. I will also call getPhotoEventHandler() instead of touching the field, which probably means the props type now exposes it through a getter. That still needs a look.

The same retyping runs across the sibling callbacks: DownloadPhotoCallback, the adapters, and the search actions that move to SearchFriendViewModel.SearchEvent. All of them should compile together. Behaviour must not change. A test should check that invoking the callback passes exactly one AskHidePhoto carrying the same photo to the handler and returns Unit.INSTANCE.